The caption of a biozones column should name the biozone scheme whose zones the column actually shows. That is the occurrence's scheme, or the template's if the occurrence has none. Today the caption comes only from the panel properties, so it can name a different scheme, or fall back to the generic noun when a scheme is in use. This makes the column header misleading.

Today PanelBiozones.getCaption reads the scheme from its properties, p.getScheme(). If that is null it falls back to getPanelType().getNoun(). The class doc says the column shows the zones of a biozone scheme, "that of the occurrence, else of the template". The properties object probably carries only one of those. So the caption can disagree with the data drawn beneath it. I would rather not make the properties know about the occurrence. The panel already resolves the scheme ID it works with through getSchID(), and getScheme(id) gives the IGDScheme object. Basing the caption on that keeps the header and the zones tied to one source.

For edge cases, an ID of 0 or less means no scheme, and so does a lookup that returns null. Both must still fall back to the panel noun. I still need to check where getScheme(int) lives. I also need to check that it works before setData has loaded anything, since the caption may be drawn early. A test should set a scheme on the occurrence that differs from the template's and check that the caption names the occurrence's scheme. It should also check that with no scheme at all, the caption is the noun.